The class that receives Play Billing results is hard to work with. Its types, methods and fields have unclear short names, it reads billing results and purchases through bare fields, and the product-details handler is not a real listener override. The rest of billing now uses the library's public, named API, so this class needs to match: it should serve as the purchases-updated, purchases-query and product-details listener under the library's own names, with the same behaviour as today. That keeps the billing code readable and lets it build against the current library.

Right now PurchaseListener implements two interfaces with unclear names, q_2 and p_2. Its callbacks are named a and b, and onProductDetailsResponse takes an ArrayList with no @Override. Inside, it reads the response code and debug message through billingResult.b and billingResult.c. It checks acknowledgement with purchase.c.optBoolean("acknowledged", true), sets the token field on an a_2 object to build the acknowledge params, and calls billingClient.a on a c_2. Null checks go through f_2.g, f_2.d and f_2.o. None of this says what it does, and it depends on field layouts instead of accessors.

The pressure to change it comes from the code around it. BillingManager builds its client with setListener(PurchaseListener(this)), which needs a real PurchasesUpdatedListener. BillingSetupListener now queries products and purchases through QueryProductDetailsParams and QueryPurchasesParams, so the callbacks it passes must be PurchasesResponseListener and ProductDetailsResponseListener. The ArrayList signature cannot satisfy ProductDetailsResponseListener, which takes a List, so that method gets @Override and a List parameter.

I'll map each piece straight onto the public API rather than add an adapter layer. An adapter would keep the unclear names alive for no benefit. So I use onPurchasesUpdated, onQueryPurchasesResponse and onProductDetailsResponse, BillingResult.getResponseCode and getDebugMessage, Purchase.isAcknowledged, and the AcknowledgePurchaseParams builder with setPurchaseToken. The acknowledge call becomes billingClient.acknowledgePurchase. The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which keeps the same messages and the same points where they throw.

I'm keeping the token lookup as it is: token first, then purchaseToken, read from a JSONObject. The purchase no longer exposes that object directly, so I rebuild it from getOriginalJson(). Calling getPurchaseToken() would be shorter, but it would drop the fallback order, and I'd rather not change behaviour in a naming pass. Building a new JSONObject can throw JSONException. It happens inside the existing try, but the catch clause still needs a look to confirm it covers that. The old acknowledged check defaulted to true when the key was missing. isAcknowledged probably reads the same key the same way, but I want to confirm that before relying on it.

The edge cases otherwise stay put. A null list in onPurchasesUpdated still takes the failure branch and calls onPurchaseFinished(false) when a callback exists. The null-token check and its IllegalArgumentException remain. An empty product list still posts nothing. The runnable class is renamed to ResultDispatcher, and I pass the same arguments (manager, 17, list) with the same 20 ms delay. Beyond this file, AcknowledgeListener has to implement AcknowledgePurchaseResponseListener and hand an OK result to ResultDispatcher, which its comment describes as case 16. BillingSetupListener and the Kotlin BillingManager change alongside it, and every old reference to DispatchRunnable needs updating.

A test should check five things. An OK result with an unacknowledged purchase leads to acknowledgePurchase being called with the token from the purchase JSON, including the purchaseToken fallback. An already-acknowledged purchase takes the else branch without acknowledging. A non-OK result, or a null list, calls onPurchaseFinished(false) and logs the debug message. onQueryPurchasesResponse still branches on list size through the preferences editor, and throws if that editor is uninitialized. onProductDetailsResponse posts a dispatcher for a non-empty list on OK and logs "Error querying product details: " with the debug message otherwise.